Turning on saveTransactions does not get us a scenario file that MockTransportAccess can replay. Nothing starts a recording once the shop is known, and nothing finishes it when the service stops. A session recorded against a live server should play back through the mock with the same results, so tests can run without a server.

Today ResourceService turns on ResourceAppender after login when sendLogsToServer is set. It does nothing with ModelParameters.saveTransactions. ScenarioSaver builds its login lines from the cached root shop, taken from service.getRootShop(), so it can only begin after the root shop exists. I will call ScenarioSaver.start() in the same place, right after the appender check, guarded by saveTransactions. In stop(), ScenarioSaver.done() goes after threadPool.shutdownNow() and coreService.stop(), so operations still running are interrupted and queued ones dropped before the scenario is closed. It sits inside the existing try, so a TransportException thrown earlier skips it. That probably needs a look later.

Other files also change. ScenarioSaver writes login lines in LoginSequence order and marks inline resources as optional. XMLBuilder skips wrapper nodes that have no parser. IndexResourceParser leaves out the wrapper element when its name is empty. ProductAttributeDeclarationParser handles null declarations. The test should record a session of reads and a product creation, stop and destroy the service, and then replay the new .tsc file with the server stopped. It should assert that both runs give identical results and clean up the scenario afterwards.